The calendar tab on an estate view labels its buttons "Link" and "Unlink". That wording doesn't match the assignment terminology used elsewhere in the UI. The buttons that attach a calendar entry to a property and detach it should read "Add assignment" and "Remove assignment", so users see one consistent set of terms.

In AgencyCalendarEstateViewExtension the panel builds linkButton and unlinkButton from I18N.tr("link") and I18N.tr("unlink"), then runs each through StringUtils.capitalize. The link action adds the selected DbCalendarEntry to linkedModel unless its id is already among the linked ids. The unlink action removes every entry selected in linkedList from linkedModel. That behaviour is fine. Only the captions are out of step with the wording being unified across the agency panels, where estate-to-record relations are called "assignments".

I'll change only the message keys, to "add assignment" and "remove assignment", and keep the capitalize wrapper so the captions stay sentence-cased like their neighbours. I won't touch the listeners, the renderer or the field names, since renaming variables adds churn without any visible gain. The new keys need entries in the translation catalogs, which probably change alongside this. I should still check that they exist, otherwise gettext falls back to the English key. A test could assert the button texts for the default locale.